QR codes made by createQRCodeBitmap garble non-ASCII content such as Chinese text or accented letters, because the code ignores the UTF-8 character set it claims to set up. Scanned text should match the input exactly, so the UTF-8 setting needs to actually take effect.

Right now createQRCodeBitmap builds a Hashtable of EncodeHintType values and puts CHARACTER_SET set to "utf-8" into it. It then calls MultiFormatWriter.encode with only the content, format, width and height, so the map is never used. The encoder falls back to its default character set, and multi-byte content probably comes out wrong when scanned. The existing Javadoc even admits that the hints map is never passed. The fix is to call the encode overload that takes the hints map and pass hints_ to it. I would rather do that than delete the unused map, since UTF-8 is clearly what was meant. The Javadoc also needs updating: only the character set is hinted, and error correction and margin stay at their defaults.

Callers elsewhere may have worked around the bug, for example by re-encoding strings before calling this method. I still need to check for that. A test should encode a string with non-Latin characters, decode the resulting matrix, and assert that the decoded text equals the input. It should also confirm that plain ASCII content still decodes unchanged and that the bitmap dimensions still follow the matrix size.